Message notification settings don't behave as users expect. With notifications turned off, an incoming message still gets a notification, just without sound or vibration. With sound off and vibration on, the phone doesn't vibrate. The in-app message sound also keeps repeating after the first message instead of playing once. When notifications are off, nothing should be posted. Vibration should follow its own setting whatever the sound setting is. The message sound should play once per message. Notification priority should also be set correctly, so heads-up behaviour is predictable.

In `notification`, the "isNotification" + userId check runs inside the builder callback, after the content intent, priority and ticker are already set. The comment there says the `return` only ends the callback early, so the notification probably still goes out with no sound or vibration defaults. That explains why turning notifications off seems to do nothing. I'll move the check to the top of `notification`, before the 2000 ms throttle. That way a disabled user never reaches the notification path at all. It also means a suppressed message doesn't update `lastPlayTime`, which depends on where that timestamp is set; I still need to confirm that. The userId read moves up too, and the later `isShockNotice` and `isVoiceNotice` lookups keep using it.

The defaults logic covers two cases: shock and voice together get DEFAULT_ALL, and voice alone gets DEFAULT_SOUND. When voice is off, nothing is set, so vibration is lost even when the user wants it. I'll add a DEFAULT_VIBRATE branch for shock on with voice off. I'm keeping the if/else chain rather than OR-ing flags together, because the chain is already there and three branches are easy to read. While I'm in this code, `setPriority` is given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value and not a builder priority. The right constant is `NotificationCompat.PRIORITY_HIGH`.

In `playMessageComesMusic`, the first call loads the asset and plays it with loop 0. Every later call plays `loadId` with loop -1, which repeats until stopped. That is the endless sound. I'll change later calls to loop 0 and update the method's doc comment to match. The `AssetFileDescriptor` from `openFd` is never closed either. I'll close it once `soundPool.load` returns, since SoundPool should have what it needs from the descriptor by then. If `load` throws, the descriptor still leaks. A try-with-resources would cover that, but the surrounding try/catch keeps this small. The existing quirk where `soundPool` stays set after a failed `openFd` is a separate problem. The unconditional 1000 ms vibration at the end of the method stays as it is.

Tests should check three things. First, with isNotification false, no notification is posted and the throttle timestamp doesn't move. Second, each shock/voice combination produces the right defaults: ALL, SOUND, VIBRATE, or none when both are off. Third, repeated calls to `playMessageComesMusic` call `play` with loop 0.